Starting the free trial on the app server sends an empty request, so the server cannot tell which device is asking. The trial start should carry the device's source id, and the membership wiring must give the server client what it needs to build that id.

Today bindMembership builds AppServerClient from the TokenConfig alone. Its activate posts an empty JSONObject to the trial start endpoint, so no device id goes with the request. The client is being reworked to route activate through TrialActivationContinuation's activateTrial, and that path reads ANDROID_ID from a Context. Activator now declares a context property, and AppServerClient takes it as a constructor argument. Because of that, the binding here no longer compiles unless it passes a Context.

bindMembership already receives a Context, so I pass it into the server provider's lambda instead of reaching for some global lookup. The provider is scoped, so the client probably lives as long as the component. I still need to check that callers hand in the application context and not an activity, since a captured activity would outlive its screen. The other providers stay as they are. A test should pin down that the bound client exposes the context given to bindMembership, and that a trial start request body includes a non-empty source.